Name references in formulas resolve the wrong book. The volatility check and the name-to-text path read `supBookIndex` from the ref-table entry. That is not the field that identifies the owning book. As a result, names in the current workbook and self-reference links can be misclassified. Their volatility may be missed, or they may render as external names. Both places should use the entry's book index.

In `FormulaPtgUtil` there are two places that look up `ctx.workbook.refTable.get(externRef.getIndex() & 0xffff)`. The first decides whether a name is volatile. The second decides whether to print the workbook's own name record. Both read `supBookIndex` from the entry. They compare its low 16 bits against `ctx.workbook.activeSheetId`, and the volatility path also checks `externalSheets.getLink(...).isSelfReference()`. The field that carries the book the reference belongs to is `bookIndex`. Related code elsewhere (for example `handle.bookIndex & 0xffff` passed to `isLocalBook`) probably reads it the same way. So these comparisons are probably testing the wrong value.

The fix is to read `bookIndex` in both spots and leave the masking and comparisons as they are. In the second spot the mask is still applied at the comparison rather than at the read. I'll keep that difference, since the unmasked value may be used further down. A test should pin down two cases. First, a volatile workbook-level name referenced through a self-reference link should mark the formula volatile. Second, a local name should render by its own name rather than as an external one.